Two Spanish comments in CanoCristalesStructure describing the river path walk use "rumba" (a dance or party) where "rumbo" (heading or course) is meant. This makes the explanation of how the path picks its direction confusing for anyone reading it. Both comments should say "rumbo" so they read correctly. No behaviour should change.

The path loop in CanoCristalesStructure starts at ang0. Every STEP steps after step zero it re-chooses the heading. It scores three candidates at offsets of -0.32, 0.0 and 0.32 from ang. Each score is the ground height ahead plus the deviation from an undulating anchor, which is ang0 plus 0.60 times a sine of k and phase. Two comments describe that anchor as "una rumba" and "la rumba". That is the wrong word, and with the wrong gender it reads as a dance. The intended meaning is the wavy reference heading, "un rumbo" and "al rumbo". Nearby comments already say "rumbos" and "cada rumbo".

I am only correcting the wording of those two comments, and that includes the article and contraction, since "rumbo" is masculine. The code stays the same: the anchor, the scoring and the step logic are not touched, so nothing needs testing beyond checking that it still compiles. The English comment about re-choosing the heading every 4 steps also stays as it is. The other renames in this pass, like tiene, DESPLAZAMIENTO, triggers and recargaVeneno, are separate clarity fixes in other files.